Two things on the home screen misbehave. First, "Meets Near Me" never asks for location: the app targets SDK 34, where location has to be granted at run time, so without a prior grant the provider reads as off and no nearby meets show. The place picker in the advanced meet search has the same problem. Both should ask the user and go on with the lookup once permission is allowed. Second, the "last visited" list can show meets in the wrong order when one meet id is a prefix of another, such as 105 and 1051.

Today the nearby-meets tab calls the single-shot location provider directly, and the place picker does the same while it sets up its list. The test for the nearby tab only passes because it grants ACCESS_FINE_LOCATION to the application before switching tabs, which hides the missing run-time request. A real user on SDK 34 is never asked, so the provider reads as disabled. Both fragments should check whether fine or coarse location is granted. If neither is, they request both, and onRequestPermissionsResult runs the lookup when one is granted. In the nearby fragment a denial also has to stop a pull-to-refresh spinner. In the picker, the header and adapter setup still has to happen whether or not the fix is requested, so the location part moves into a method of its own.

The ordering bug is in MeetOrderComparator. It keeps the visited ids as one raw string and sorts a meet by where its id first appears in that string. With the list "1051,101,105", the id 105 is found at position 0, inside 1051, so it sorts as if it were the most recent visit. Splitting the string on commas and looking up whole ids by their list position fixes this. A meet whose id is missing still gets -1 and sorts first, as it does now.

I am updating the nearby test so that it switches to tab 1 without a prior grant. It then reads the activity's last permission request, asserts that ACCESS_FINE_LOCATION is the first permission asked for, grants it, and passes the result back through the activity before handing over the Dallas fix. A new test visits meets 105, 101 and 1051, goes Home, and asserts that the first landing list shows Glacier Open, then Spring Invitational, then Harbor Relays. That pins the whole-id match.